The walkthrough screen is written against names nobody can read or maintain: an unclear pager method and field for moving to the next page, a numbered helper for permission requests, a pager adapter with single-letter methods, a page-change listener stored in a static list on the R class, and a scroller lookup by the field name "j". It should use the normal ViewPager, adapter, fragment permission and page-listener APIs, plus the app's current names for device status, notifications and confirm dialogs. Paging, permission prompts, status checks and the auth-error dialog should behave as before.

Today WalkthroughFragment moves to the next page by assigning an unclear field `pager.v = false` and then calling a four-argument `pager.v(nextPage, 0, true, false)`. It asks for Bluetooth or location permissions through `s.a_2.a(code, (Activity) activity, perms)`. Its adapter extends `j0.a_2` and overrides `b()` and `d(int)`. Its page listener is a `ViewPager.l_2` whose `c(int)` is appended to a static list held on `jp.co.belsabex.mybeaconlauncher.oem4guardiantech.R`, which is created lazily if it is null. None of these names say what they do, and I can't be sure the pager ever reads that static list.

The intent behind each call is plain once you read it. The next-button step wants a smooth scroll to `nextPage`, so `setCurrentItem(nextPage, true)` says exactly that. I keep the early assignment of `currentPage` before the scroll, because the comment relies on it. The adapter reports `pageCount` and builds pages by reflection, so it becomes a `FragmentPagerAdapter` with `getCount` and `getItem`. `getItem` still returns null for a position at or past `pageCount` or when instantiation fails. The listener only cares about selection, so I attach a `SimpleOnPageChangeListener` with `addOnPageChangeListener` and override only `onPageSelected`. That registers the listener on this pager and not in a shared static list, so swipes keep `currentPage` and the next button in step. ScenarioDetailFragment gets the same treatment, so the listener pattern ends up the same in both fragments.

The scroller swap looks up a declared field by reflection. Under the name "j" I expect the lookup to throw on the real ViewPager, and the try then silently leaves the pager's own scroller in place. Using "mScroller" lets the fixed-duration scroller actually take effect. The fallback stays, so if the lookup or assignment still fails the pager keeps its default scroller.

For permissions I switch to the fragment's own `requestPermissions(permissions, code)` and keep the existing request codes. The result now goes to the fragment's `onRequestPermissionsResult` and not to the activity. I still need to check where the codes are handled today, so a granted permission still moves the walkthrough forward. The remaining edits are renames that have to line up with other classes. The HDKDeviceManager statics become `networkAvailable`, `locationEnabled` and `bluetoothEnabled`. The notification singleton becomes `NotificationCenter.defaultCenter`. The auth-failure dialog goes through `BaseActivity.showConfirmDialog` with a `BaseActivity.AlertDialogFragment.DialogCallback`. I need to confirm each of these exists with those names and signatures.

Some behaviour has to hold exactly. In the status refresh, each static is assigned inside the `sendStatus` argument, so the observer reads the fresh value. Status types 0, 1 and 2 map to `pageDone[1]`, `[2]` and `[3]`, and type 3 marks the last page done unconditionally. The auth-error message shows "(step,code)" only when a network is available and the require-network string otherwise. Every close path except the negative button still restores the default button colour. `onDestroyView` still removes this fragment's notification observers under the center's lock. The page listener now belongs to the pager, so it is dropped together with the view.

A test should check several things. Tapping next on page k selects page k+1 with a smooth scroll and does nothing on the last page. A swipe updates `currentPage` and the next-button state through `onPageSelected`. The adapter count equals `pageCount`. Status notifications of types 0 to 3 set the right `pageDone` entries. Declining or granting permissions reaches the fragment with the expected request codes. The auth failure dialog text follows network availability. The scroller reflection succeeds rather than falling back silently.